The mantra screen component no longer matches the screen base API, which has been renamed across the project. Its overrides for nav items, drawer items and bottom items use the old names. Its bottom-sheet content lambda has the wrong shape. Its voice-search dialog closes by setting a content-state enum. The screen should compile against the current API and behave as before: voice search sets the query and then closes the dialog.

Right now MantraScreenComponent overrides navItems, drawerItems and bottomItems. Its BottomSheetSpec content is written as a lambda with one ignored parameter. In the VoiceSearchDialog callback it assigns the spoken text to userContext.viewModel.searchQuery and then calls setContentState(DialogComponentType.NONE). Sibling screens are moving to the renamed API: getNavItems, getBottomItems and getTabs returning ScreenSpec, rememberScreenState, Content() and setNavigationState. This class therefore has to follow, or its overrides stop matching the base class. I rename the three overrides to getNavItems, getDrawerItems and getBottomItems. I drop the unused parameter from the content lambda, which probably means BottomSheetSpec.content now takes no argument; I need to confirm that. I replace the enum-based close with a single dismissDialog() call, which I believe the base class offers, so the DialogComponentType import goes away.

The order inside the callback matters and stays as it is: the query is set before the dialog is dismissed. The Analytics click logging, the VOICE_TEXT_TAG drawer entry and the ComponentBuilder bottom item are left alone. A test should check two things: a voice result updates searchQuery and closes the dialog, and the nav, drawer and bottom lists still produce the same entries.